The request models in app.api.model, starting with AckFirmwareUpdateRequest, use short, unclear helper names for their JSON field-name annotations, constructor null checks and field equality. This makes them hard to read and review. They should name the real Gson and Kotlin-intrinsics calls directly. Serialization, null-check failures and equality must stay exactly as they are.

AckFirmwareUpdateRequest marks deviceId and firmwareVersion with @O4.b_2. Its constructor checks deviceId with Z6.k_2.f(deviceId, "deviceId"). Its equals compares deviceId with Z6.k_2.a, and firmwareVersion is a plain int compared with !=. These names say nothing to a reader. In the sibling models the same pairs map to Gson's SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those fully qualified names here too, in the same style as UserDeviceRemoveSelfRequest and UserDeviceRemoveRequest. That means no new imports and a file that matches its neighbours.

The JSON keys "deviceId" and "firmwareVersion" stay the same, so the wire format does not change. The null check still names "deviceId". Equality stays null-tolerant on the string and by value on the int. hashCode and toString I leave alone in this file. Other models such as DeviceUpdateAckRequest and DeviceListItem get the same swap, along with their odd string-building helpers. A test should round-trip the request through Gson with those key names, check that a null deviceId is rejected, and check that equals and hashCode still agree.